The generated binding classes call the mvvmhabit binding adapters through single-letter methods such as ViewAdapter.a, LayoutManagers.a() and LineManagers.c(). Nobody can tell from the call which adapter runs. The bindings should call the adapters by descriptive names: click command, layout manager, line manager and image URI. Binding code then becomes readable and easier to check against the layouts.

In this binding's executeBindings, when bits 0x3 are dirty, the icon view gets ViewAdapter.a(iconView, viewModelConfirmClick, false), which is the click-command adapter. The comment there notes that it can pass a null click. When 0x2 is dirty, on a full rebind only, the recyclerView gets two overloads that are both called a. One takes LayoutManagers.a(), which is the linear layout manager. The other takes LineManagers.c(), which is the vertical divider. Because the same name carries several meanings, the calls are hard to follow. I am renaming the calls to onClickCommand, setLayoutManager, setLineManager, linear() and vertical(), and in other bindings setImageUri. I am not wrapping them in local helpers, because these are static calls into the library and should match its method names directly.

The dirty-flag conditions, the argument order and the false flag stay exactly as they are, so behaviour should not change. The library's adapter classes probably need the matching renames, and so do the other bindings and any layout @BindingAdapter usages. Every call site has to move together or compilation breaks. A test should check that the list gets a linear layout with a vertical divider, and that tapping the icon fires the command, including when the view model is null.